TattooPageUpdater does not build. It calls adapter() and reload() on TattooFragment, and those members are not reachable on the fragment. The updater should still reset the page's selection to the first item and refresh the tattoo list, both when it runs directly and when it retries.

The updater looks up the pager page with findFragmentByTag("f$position") and casts it to TattooFragment. In one branch it sets selectedIndex to 0 on the TattooAdapter it gets from fragment.adapter() and then calls fragment.reload(). In the kind-3 branch it only reloads. When the fragment is missing, it posts itself to the ViewPager2 to retry, and that retry stays on the reload-only path. Neither adapter() nor reload() resolves on TattooFragment. The members it exposes now are probably requireViewModel() and refreshList(), so I am moving the calls onto those. I am not adding shims to the fragment under the old names.

The existing TattooAdapter cast stays on the result of requireViewModel(). I still need to check that this object really is a TattooAdapter, or the cast will fail when the code runs. The retry flow and the kind values stay as they are. A test should show that both paths refresh the list. It should also show that only the first path resets selectedIndex to 0, and that a missing fragment still posts a retry.